Battle actions can currently only come from battle text the server sends. We want the game to run a battle locally and write its actions in the same text format the parser already reads, so a battle can be played out and checked against the parsed result. A queued battle action needs to remember which record it belongs to, which unit acts and which units it targets. The per-type start and update handlers for these records also need to run against the class that now holds the game state. Otherwise locally produced battles cannot be built or replayed.

QuestRecord has two switches on `type`. When a record starts, it sets `status` to 2 and calls one of seventeen static handlers on `Game`, such as `copyMoveCommand`, `runBattleTurn`, `decideUnitAction` or `onSceneEnter`. The per-tick switch does the same with the `update*` handlers. It has a few inline cases: the branch that bumps `ticks` and returns, case 8 setting `status` to 3, and case 10 reusing `updateUnitAction`. The record itself holds only `params[10]`, `childCount` and `flag` beyond its bookkeeping. Nothing on it says which battle record, acting unit or targets an action refers to.

State the handlers use is moving onto `GameState`. That includes the battle tables, the pending enemy rows, the parsed unit arrays, `storeName` and `lastError`, and StateRecord already reads the last two from there. A local engine now produces battle text that `JsonParser` reads back. So the handlers that run battle turns and unit actions have to sit beside that state. I'm retargeting every call in both switches from `Game` to `GameState`. The case numbers, their order and the inline cases stay exactly as they are. I considered leaving `Game` as a thin forwarder, but that keeps two places that look like they own the state. I'd rather have one owner. Whether anything else still calls the old `Game` entry points needs a look across the project.

For the action itself I'm adding `recordIndex`, `sourceIndex` and `targetIndices` to QuestRecord. The source and target values index into `GameState.combatants`, matching what `JsonParser.encodeRecordEntry` writes. I could squeeze them into spare `params` slots instead. But the handlers already use `params` with meanings I'd have to audit case by case, and a variable-length target list doesn't fit a fixed ten-int array anyway. Separate named fields keep the encoder and the handlers honest about what they read.

There are edge cases. Both index fields default to 0, which is a valid combatant index, so "unset" and "unit 0" can't be told apart. Whoever fills an action must set all three fields, and `targetIndices` starts out null. Anything reading it has to cope with null or an empty array, for example an action with no target. The constructor is private, so records are probably obtained from a pool. If so, a reused record could carry stale indices from its last use, and the release or obtain path should probably clear these fields. That needs checking where records are recycled.

A test should pin down the round trip. It runs a battle on the shipped tables with a fixed random seed. It asserts that the battle ends with a winner within the round limit, and that parsing the produced text gives the same won flag. It also checks that each slot's unit id and current HP in the parsed field arrays equal the engine's own values. A check that each action's skill ids appear in the unit's lists would also catch an action whose source or target is wired up wrong.